When the main screen is destroyed and then created again, the home screen asks more than once whether to switch to a newly located city. It should ask only once. The old home screen still listens for city broadcasts after it is gone, so its dialog stacks on top of the new one. A city located after the main screen is rebuilt should bring up exactly one switch dialog, and confirming it should update the live screen's city.

HomeFragment.init registers a "CityChangeNotification" observer through NotificationReceiver.addObserver on the activity. It drops the returned handle and never unregisters it. After a MainActivity is torn down, its fragment's listener stays attached to the local broadcast manager. The next city broadcast from the splash then reaches both the dead fragment and the live one, and each runs the confirm-before-switch logic, so two dialogs come up. The fix is to keep the handle in a field, cityObserver, and call removeObserver on the activity in onDestroy before super. Fragment lifecycle is the right place for this. Deduplicating dialogs would hide the leak rather than close it.

For tests, CityTest's splash test currently resets LocalBroadcastManager.mInstance itself by reflection. That reset belongs in the AppTestCase setup next to the other singleton resets, so every test starts with no leftover receivers. The per-test reflection then goes away, along with its import and the throws clause. The new test stores Shanghai as the history city, builds and destroys one MainActivity, and opens a fresh one. It then locates Beijing and runs the splash. After waiting for the switch dialog, it checks that exactly one dialog is shown. Clicking confirm should change the fresh main screen's city button to "北京".